FontDownloadListener imports Logger and AppUtils from packages the rest of the codebase no longer uses. Its success callback also takes a response type named only `O`. It should use the shared utility packages and the real HTTP response body type, so it compiles and matches the other listeners.

Right now FontDownloadListener pulls Logger and AppUtils from common.utils. The other files I'm touching, like ExitLayoutListener, CustomRatingBar and CountryCodeCallback, are settling on app.util.Logger and common.util.AppUtils. I'll point this file at those same two packages. onSuccess takes a parameter of type n.O, and it's unclear what that is. What's clear is that the body is passed straight to FontsManagerActivity.writeResponseToDisk to be written out. So the natural type is okhttp3.ResponseBody, much as CountryCodeCallback now uses retrofit2 Call and Response.

The signature has to match FileDownloader.DownloadListener. So I still need to check that the interface declares onSuccess(ResponseBody) and that writeResponseToDisk accepts a ResponseBody. Otherwise @Override or the call will fail to compile. I'm not changing any behaviour, only names. The only thing to pin down is that the project builds and that a successful download still reaches writeResponseToDisk with the body.